The chat message content-type codes (1 for text, 2 for image, 3 for link, 4 for audio, 6 for file, 8 for system, 9 for horizontal ad) are written as bare integers in several places: the chat list adapter that picks view types, the session list preview, and the fragment that marks a withdrawn message. Readers have to guess what each number means, and the places can drift apart when a code changes or a new one is added. The same codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now `getItemViewType`-style logic in `ChatingAdapter` compares `chat.getContentType()` against literal 8 and 9 for the system and horizontal-ad rows. It then switches on 1, 2, 4, 6 and 3 in two parallel branches, one for messages whose `getSenderId()` equals `senderId` (the TO_ types) and one for the rest (the FROM_ types). The link case reads `getLink().getIntoType()` to go further. The session adapter repeats the same numbers to choose preview text, and the chat fragment sets 8 directly with only a comment to say it is a withdrawn message. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I want one constants holder with TEXT, IMAGE, LINK, AUDIO, FILE, SYSTEM and AD_HORIZONTAL, and every site should use it. I prefer plain int constants to an enum. The values come from the model's int field and feed straight into `switch` statements and `setContentType`. Compile-time constant ints keep the `case` labels legal and need no mapping layer or change to the message model. Values have to match the current literals exactly: TEXT=1, IMAGE=2, LINK=3, AUDIO=4, FILE=6, SYSTEM=8, AD_HORIZONTAL=9. Codes 5 and 7 stay unnamed, and they still fall through to whatever default handling exists now.

The system and ad checks still come before the sender test, and that order must stay the same. All three files need the import, the fragment's withdrawn-message assignment included. A test should confirm that each constant keeps its old numeric value. It should also check that the adapter returns the same view type for every code, for both sender and non-sender messages, as it did before. Values 5 and 7 should be tested too.